When a follow/unfollow status update comes in for a template resource item, the cell refreshes its view. If that view has been recycled or was never bound, the cell either crashes on a missing view or writes into a view now used for another item. The update should be applied only to the view that is currently bound, and skipped otherwise.

The cell keeps a `templateResItemView` field, presumably set when the view is bound. The follow-status handler compares `indexResBean.getId()` against the incoming `resId`. On a match it sets `isFocus` to 1 or 0 and calls `bindFollowStatus` on that field with no check. Nothing clears the reference when the view is unbound. Two things can go wrong. The event can arrive before any bind, and then the call fails on a null view. Or the view can be recycled and handed to another cell, and then this cell writes its follow state onto someone else's item.

I'll override `unbindView`, call super, and null the field only if it still points at the view being unbound. That guard matters because another bind may already have replaced the field. I'll then null-check before calling `bindFollowStatus`. The bean update itself stays unconditional, so the next bind still shows the right state. I still need to confirm that `bindView` assigns the field. A test should send a follow event after unbind and check that nothing crashes, the old view is untouched, and the bean flag is updated.